The conversation list takes every incoming message, even those from conversation types other than group or one-to-one chats (such as system conversations). Those should not show up in the list. Also, when a real new message arrives, the list stays stale on screen because the view is not refreshed until something else triggers it.

Right now onNewMessage wraps any non-null TIMMessage in a ConversationItem built from msg.getConversation(), whatever its type. It uses any existing entry in place of the new item, adds the item to conversations, sorts with Collections.sort and then calls sortConversations. The existing comment says it outright: the adapter is not notified on this path. Only the null-message branch calls adapter.notifyDataSetChanged. So non-chat conversations leak into the list, and real updates don't appear until some later refresh.

I'll put a switch on msg.getConversation().getType() at the top of the non-null branch. It lets Group and C2C through and returns early for everything else. I'm using a whitelist rather than a list of excluded types, so any other or future type is skipped by default. Once sortConversations runs, I'll call adapter.notifyDataSetChanged and update the comment to match. A test should check three things: a message from a non-Group, non-C2C conversation leaves the list unchanged; a C2C or Group message adds or moves its entry and notifies the adapter; and a null message still only refreshes.